The ModalDialog constructor sets its default background with a bare literal 0, and its comment has to explain that 0 means "fully transparent". Readers should not need to know that convention. The transparent default should read as transparent on its own. Behaviour must not change.

In the ModalDialog constructor, mBackgroundDrawable defaults to new ColorDrawable(0), next to FEATURE_NO_TITLE and a non-cancelable setting. The parenthetical "(color 0)" in the comment exists only to decode that literal. Android's Color.TRANSPARENT is the same 0 value, so using it names the intent without changing what build() applies when it creates the Dialog itself. I could keep the literal and lean on the comment, but the named constant documents itself and lets me trim the comment. This is part of a wider sweep that replaces magic numbers with named constants, such as Context.MODE_PRIVATE and the hexagon type constants in other classes.

The only other change needed here is importing android.graphics.Color. Because the value is identical, behaviour and edge cases are unaffected. A test could at most assert that the default background drawable's color is Color.TRANSPARENT.